When the fragment rebuilds its basic and bonus item lists from new config data, the lists are cleared first, but whether the two adapters hear about that depends on which branch runs afterwards. The screen can keep showing stale rows, or fall out of step with the data. Every refresh should leave both lists and their views consistent.

The refresh method clears addListRoot, jichuList and jiafenList, then works through configV2Bean. Each of the jichu and jiafen sections has an if branch that refills its list and calls notifyDataSetChanged, and an else branch that only notifies. So notifying after the clear relies on every path reaching one of those branches. Any path that skips them, such as an early return, an exception, or a section nested under a condition that fails, leaves an adapter holding an emptied list without being told. RecyclerView tends to show stale rows or throw an inconsistency error in that case.

I will notify kindJiChuAdapter and kindJiaFenAdapter right after the clear. The adapters then stay in step no matter what follows. The else branches only repeated that notify, so I can drop them. The notify inside each refill branch stays, so added rows still appear. The lists must still be mutated in place and never replaced, because the adapters hold those list objects.

A test should feed configs that are null, empty, and missing each type, and check that neither list shows old rows afterwards and that nothing throws.